The camera picker screen (`ImagePickerActivity`) does not build against the CameraX and AndroidX fragment libraries the app depends on. Its camera field, lens choice, tap-to-focus, capture error handling and the picture-saved callback use type and method names that do not exist in those libraries, and several calls use short, unclear method names. I want the screen to use the real library API. It should show the back camera preview, support zoom and tap-to-focus, take and save photos, show the preview and confirm dialogs, and notify the configured callback. Photo capture in the app depends on this screen.

Today the activity gets a `ProcessCameraProvider` from the future and calls `o()` on it. It builds a `Preview` through `g(ratioType).c()` and an `ImageCapture` through `h(ratioType).c()`. It picks `LensSelector.DEFAULT_LENS` and stores the result of `bindToLifecycle` in a field typed `Camera2`. Zoom goes through `camera.getControl().setZoomRatio`. Tap-to-focus builds a `FocusPoint` and a `FocusAction` with a bare `1` flag and calls `startFocus`. Dialogs are opened with `p0(...)`, the state check is `fm.F0()`, output options end in `.a()`, and the capture `onError` takes an `IncludedHeaderBinding`. The saved-picture callback is typed `SearchRows`.

None of these match what the libraries expose. `bindToLifecycle` returns an `androidx.camera.core.Camera`, which exposes `getCameraControl()`. `MeteringPointFactory.createPoint` returns a `MeteringPoint`. `ImageCapture.OnImageSavedCallback.onError` receives an `ImageCaptureException`, so the anonymous callback does not even override the right method. The odd names are unclear, but the intent of each call is plain from its surroundings: unbind everything, set the target aspect ratio, build, show a dialog fragment, check whether state is saved.

So I map each call to its documented counterpart. Those are `unbindAll()`, `setTargetAspectRatio(ratioType)`, `build()` and `CameraSelector.DEFAULT_BACK_CAMERA`. The rest follow the same way: `getCameraControl().startFocusAndMetering(...)`, `DialogFragment.show(...)`, `FragmentManager.isStateSaved()` and `OutputFileOptions.Builder.build()`. For the focus action I use `FocusMeteringAction.FLAG_AF` rather than the literal `1`. That matches the autofocus intent and does not rely on a magic number. I could add a thin wrapper around CameraX to keep the current names alive. That would just hide the real API behind names nobody can check, so I call the library directly. The picture callback import moves to `PictureSavedCallback`, which keeps the `onPictureSaved(desc)` call.

The behaviour around these calls should stay as it is. `takePicture` still returns early when `imageCapture` is null. The confirm dialog after a save is still only shown when `isStateSaved()` is false, which avoids a fragment transaction after `onSaveInstanceState`. Focus metering still cancels itself after 3 seconds. The saved-path update still checks that the index is within `pictures`, and the callback still tolerates null. The existing comment says zoom controls are bound only after binding succeeds, so `camera` stays non-null whenever `applyZoomUi` uses it. I keep that order.

Some things elsewhere need a look. `PickerConfig.getPictureCallback()` must return a `PictureSavedCallback` that has `onPictureSaved(PicDescription)`. `ImagePreviewFragment` and `ImageConfirmFragment` must be `DialogFragment`s for `show(fm, tag)` to resolve. `ratioType` must be a CameraX aspect-ratio int. The video recorder in the sales assistant module gets the same treatment, with `Recording.stop()` and `unbindAll()`, so the camera code across the app ends up on one API.

Beyond a clean compile, a test should check the following. The preview starts on the back camera with the chosen ratio. Zoom changes reach `setZoomRatio`. A tap starts an AF metering action. A successful capture writes the file and records its path on the current `PicDescription`, then fires the callback. The confirm dialog is skipped when state is saved. A capture failure shows the "拍摄出错" toast carrying the `ImageCaptureException`.